The fragment that opens a safe is being renamed to SafeOpenActivityFragment, but ReservationMembersInjector still targets the old SafeOpenFragment type. Its injection of locationController and safeController must follow the rename, or field injection on the renamed fragment no longer compiles.

Today ReservationMembersInjector has two static methods, injectLocationController and injectSafeController. Each takes a SafeOpenFragment and assigns the value straight to its field. The class Javadoc also links to SafeOpenFragment. The fragment type is becoming SafeOpenActivityFragment. ReservationInjector.injectReservation and the HiltFragment base are being retargeted to it as well, so this helper has to accept the new type for the generated component to call it.

I only change the parameter types and the {@link} in the class comment. The assignment bodies stay as they are, so both fields on the renamed fragment still must not be private. That needs a look in the fragment itself. SafeOpenActivity imports the new class under the alias SafeOpenFragment, which probably keeps the activity compiling, but this Java file has no alias and needs the real name. Other callers of these methods may still pass the old type, so I need to search for them. A test should inject into a SafeOpenActivityFragment and check that both controllers are set.